When the Google sign-in helper activity is destroyed and recreated while the browser tab is open, for example after a rotation or process pressure, sign-in fails. The recreated activity does not have the state value the redirect carries, so the returned code is dropped. The flow should complete across recreation.

Today onCreate always generates a fresh state of 128 random bits in hex and then carries on to start the browser flow. If the system recreates GoogleStandaloneAuthHelperActivity while the custom tab is in front, the new instance makes a different random state. The redirect still carries the original value, so the comparison fails and the code is thrown away. The recreated instance probably also launches the auth flow a second time.

I'll persist `state` in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it, set `resumed` to true and return early so the flow isn't restarted. The fields set before that point, such as redirectUri, authManager and clientId, are still assigned. I still need to check that the later code which handles the redirect and the `resumed` path works with only those fields restored. A test should recreate the activity mid-flow, deliver the redirect with the original state, and assert that the code is accepted and the browser is not relaunched.